Several activities that pick clothing or photos keep their `LoginRequest` helper in a field named `repuest`, which is a misspelling of "request". It makes the code harder to read and harder to search. It also spreads, because the same misspelled field appears in SelectClothingActivity, PhotoSelectClothingActivity and SelectChipActivity. The field should carry the correctly spelled name everywhere it appears, with no change in behaviour.

SelectClothingActivity declares a private `LoginRequest repuest` and sets it up in `initData()` with the activity as both context and callback. It uses it to call `RequesClothing(map, "/clothing/search")` and `RequesClothingAppoint(map, "/clothing/appoint")`. The same misspelled field appears in PhotoSelectClothingActivity and in SelectChipActivity, where it drives `RequesGetPhoto` against "/photo/get" and `RequesPhotoChip` against "/order/select_pic". The name is simply a typo. Because it is private in each class, renaming it is a local edit in each file: the declaration, the assignment in `initData()`, and every call site in the class. Nothing outside these classes can reference it directly, so the compiler will flag any use I miss.

I will rename only the field to `request`. I will leave the `Reques*` method names on `LoginRequest` alone, even though they are also misspelled. Those are public API on another class and probably have more callers, so renaming them belongs in a separate change. I also need to check whether any of these activities already has a local variable or parameter named `request` that would shadow the field. If one did, a bare `request.` reference could silently bind to the wrong object. This is a pure rename, so the request maps, endpoints and callbacks stay exactly as they are. A clean compile plus a quick run of the clothing search, appoint, photo get and photo select flows is enough to confirm nothing changed.